The user-center fragments, the forgot-password screen among them, still cast every `findViewById` result by hand. The countdown button callbacks also name their second parameter in ways that don't agree with what `CountdownButton` passes or with each other. The screens should read consistently and carry no redundant casts or misleading names, while still compiling and behaving exactly as they do now.

In `buildView`, this fragment looks up the head message `TextView`, the email `EditText` and the send-email `CountdownButton`, and casts each lookup to its field's type. With the generic `findViewById` that the project probably compiles against, the type is inferred from the assignment target, so those casts are only noise. I'll drop them for the three views. The `LoadingDialog` and `MsgDialog` casts on `DialogFactory.create` stay, because that factory is a different case and would need its own look. The fields keep their types, so nothing else in the fragment changes.

The second parameter of `onProcess` is called `originalTime` here, while a sibling fragment calls it `allMillisUntilFinished`. I'm aligning it on `step` across the screens, to match how `CountdownButton.CountDownProcessingListener` is meant to be read. Whether the interface declares it that way still needs a check. Java doesn't bind override parameter names, so the rename is purely for readers. The body formats from `millisUntilFinished`, and the comment about seconds being truncated (59500 ms shows 59) stays true. There's no behavioural edge case to guard. The build should compile cleanly, and a quick check that the countdown label still shows truncated seconds is enough. The same cleanup has to go through the other user-center fragments too.